The playback position sync class talks to MediaControllerCompat, PlaybackStateCompat and MediaMetadataCompat through one-letter method names (a, b, c, d, f, g) and extends a callback type called MediaControllerCompat.a. These names are unclear and do not match the documented names of those support-library classes, so the class is hard to read and probably does not build against the published library. It should use the library's real callback and getter names. The seek bar must keep getting the same position and duration updates as now, including the null and negative-duration fallbacks.

Today setController registers a ControllerCallback and seeds it with the controller's current metadata and state. It then pushes a truncated int position to seekListener, falling back to 0 when the state is null. Clearing the controller unregisters the callback. Inside the callback, the state handler cancels any running animator and reports the current position. If the state code equals 3, it works out an animation length from (getPosition() − currentPosition) divided by the playback speed, clamps negatives to 0, and animates. The metadata handler reads the duration key as a long, or uses 0 when metadata is null. Every one of these calls goes through a single-letter name, and the code only makes sense once each one is matched to its meaning.

To match them I go by how each value is used. In setController, the value passed to the metadata handler comes from controller.a(), so a() returns the metadata. b() is null-checked and used as the state. On the state object, f() feeds the position, g() is compared with 3, and d() divides the remaining time, so they are getPosition, getState and getPlaybackSpeed. c(key) on the metadata reads the duration, so it is getLong. On the controller, a(callback) and b(callback) are registerCallback and unregisterCallback, and the callback base class is MediaControllerCompat.Callback with onPlaybackStateChanged and onMetadataChanged. The callback also has a no-argument a() override that only calls super, so I drop it. It adds no behaviour, and its real name is unclear.

I could also swap the literal 3 for PlaybackStateCompat.STATE_PLAYING and the duration string for METADATA_KEY_DURATION. I'll keep the literals to limit this to renames, so behaviour is plainly unchanged. The edge cases stay as they are: a null state and null metadata both fall back to 0, the int truncation of the position is kept, and negative durations are still clamped before setDuration. Other classes that subclass or call into this callback by the old names probably need the same renaming, and I still need to check for them.

A test should drive a fake controller in state 3 with a known position, speed and metadata duration. It should check that seekListener first receives the truncated position and that the animator length matches (total − position) / speed. A second case should pass null state and null metadata and expect 0. A third should check that setting a null controller calls unregisterCallback with the same callback that was registered.